The wave manager's fields have misleading names: the creep collection is called `pathLayer`, the nest pool `bonusSpawner`, the robot group `towers`, the turret group `enemies`, the current-wave counter `waveSpeed`, and the star count `getBonus()`. Readers take them to mean something else. They need names that say what they hold, with every caller and test kept in step.

The wave manager keeps its live creeps in a cache exposed as `pathLayer`. Tests such as the burn-damage one in this physics scene test wait on `p.waveManager.pathLayer.entries.size() >= 2` and then pull creeps from its values. The name suggests a path drawing layer, not the set of creeps on the map. The neighbouring fields are misnamed the same way: `towers` holds the robot group, `enemies` holds the turret group, and `bonusSpawner` is an army pool. I am renaming them to `creeps`, `robotGroup`, `turretGroup`, `armyPool`, `currentWave` and `getStars()` instead of adding comments, because the names are what readers see at every call site.

This is purely a rename, so behaviour must not change. Here the only edit is the field name in the wait condition and the creep lookup. The 300-tick limit and the selection of the first two creeps stay as they are. Other users also have to follow: the battle tests, the battle-end tests and Creep's tank and turret lookups. There are probably more in files I still need to check. The existing tests passing unchanged in logic is what pins this down.